The random wrong-question list screen still reaches the shared list manager through `getInstance()` calls. The manager is used across the question bank (the newest wrong-question list, the collect set and the answer view model), and its single shared instance is now read as a property. This screen should use that same form so it builds against the current manager. Its behaviour must not change. It still clears and observes the shared list, publishes the list before opening the answer screen, takes over pages loaded elsewhere, and reloads from page 1 when the data has changed.

This fragment talks to ListLiveDataManager in nine places, each through `getInstance()`. During setup it calls resetData and then observes mListLiveData with listObserver, so the observer starts from a cleared list. The item click handler sets mReceiver to 2 and then calls setValue with a WrongTopicNewsetEntity that wraps data and the last titleCount. onListChanged replaces data only when mReceiver is 1, and it copies mPageNum into pageNum. requestWrongList stores pageNum into mPageNum. onResume checks isChange and, when it is set, clears the list and restarts from page 1.

The manager's shared instance is now read as a property, `instance`, and the other callers are moving to that form. This screen has to move too. It probably will not compile against the manager as long as it keeps calling `getInstance()`.

I am doing a straight one-to-one swap of the accessor at every call site and leaving the logic alone. I could keep a `getInstance()` shim on the manager, but then callers would use two forms side by side. Everything else in this file stays as it is. The order of resetData before observe does not change. The receiver is still set to 2 before setValue. That order matters because setValue notifies active observers at once, and this fragment must not take in its own publish. Reads of mPageNum, writes to mPageNum and the isChange check keep their current meaning.

Several other files change along with this one. The sibling newest-list fragment gets the same swap. QbankCollectSetFragment reads isChange as a property. AnswerViewModel assigns `isChange = true` where it used to call setChange. It also still calls setMReceiver and getMListLiveData on the instance, and I still need to check that those still resolve on the manager. Beyond a clean build, a test should confirm three things. First, a publish made with receiver 2 leaves this list untouched. Second, a publish made with receiver 1 replaces data and adopts the shared page number. Third, onResume with isChange set clears the list and requests page 1.